Once a licence is installed, there is no way to release it, for example to move it to another computer. Users need the program to issue a deactivation code on request at /api/licencia/generar-codigo-baja. The code must name this installation, the licence and the date, and it must carry a signature the issuer can check came from this installation. If no licence is installed, the request should be refused with a conflict rather than producing an empty code.

The licence test already installs a licence "L-1" for "La Ceiba SRL" under the installation's guid. It also checks that without a valid licence the one-entity limit still applies. What is missing is the reverse step: proving to the issuer that this installation has given the licence up. The installation never holds the issuer's signing key, so it cannot sign with that. I will give each installation its own key pair, created on first need and kept as instalacion.clave in the data directory. That way later codes are signed with the same identity, and the public key travels inside the code so anyone can verify it. The code itself is a JSON text under codigoDeBaja with instalacionId, licenciaId, fecha, clavePublicaInstalacion and firma. The signature covers the canonical form without the signature, and a CodigoDeBaja value rebuilt from those fields can be checked with FirmaDigital.verificar.

The test should pin down several things. The returned ids must match the guid and "L-1". The signature must verify against the rebuilt canonical text. Changing the licence id to "L-9" must make verification fail. The key file must exist afterwards. In the scenario with no licence, where the state reports sin_licencia with 15 days of grace, the endpoint must answer 409. The canonical form has to be stable and must include the entity name, because the test builds it with "La Ceiba SRL". Probably the licence service and its route registration also need a look so the new endpoint is reachable.